The album download task has two small bits of clutter. The request body is written with a redundant toString() call, and a JSONArray variable is declared on one line and assigned on the next. Tidy both so the code reads cleaner, with behaviour left exactly as it is.

In the background download, the request body goes out through an OutputStreamWriter inside a try-with-resources block, and the code calls input.toString() before writing. The bare osw.write(input) call makes sense only if input is already a String. I expect it is, probably a String built from the task's parameters, but I still need to check its declaration. If it is a String, toString() just returns the same object. If it were a StringBuilder or some other type, the new call would bind to a different write overload or fail to compile, so that check matters.

Further down, after albumDetails is wrapped in brackets whenever it does not start with "[", the JSONArray is declared and assigned on separate lines for no reason. I will merge them into one initialised declaration. No other code depends on either change. Existing tests, or a quick manual download, should show that the same request body is sent and the same album JSON is parsed.